Opening the date picker on the coin income and spending screen (JiFenPayAndGet) probably fails, or at least leaves its confirm button uncoloured. Both buttons should show the orange accent and the title the green accent, so that picking a date range for the coin history works.

When the date dialog is shown, the code takes its Dialog and looks up three views. It colours tv_cancel orange (_e07c1e), the confirm button orange, and tv_title green (_00ae66). The confirm lookup uses R.id.tv_select. That id probably isn't in the picker's layout, because the picker's confirm button is tv_sure. If so, findViewById returns null and the setTextColor call right after it throws. Cancel and title use the picker's real ids, so only this one lookup is wrong.

The fix is to look up R.id.tv_sure and leave the colours and the other two lookups as they are. I prefer fixing the id over wrapping the call in a null check, since a guard would hide the mismatch and leave the button uncoloured. I still need to check the picker layout to confirm that tv_sure is its confirm id. A test should open this screen's date picker and check that it shows without crashing and that the confirm button uses the orange colour.